The checked-in Dagger MembersInjector classes, such as LoadWorkoutCategoriesTask_MembersInjector, lack the field-signature metadata that newer Dagger versions attach to each static field setter. They no longer match what the current Dagger toolchain expects or produces. They should carry that metadata so they line up with the upgraded Dagger and build cleanly alongside the other injectors.

LoadWorkoutCategoriesTask_MembersInjector has three static setters: injectWorkoutClient, injectMetValuesDAO and injectWorkoutCategoriesDAO. Each one writes a field on the task directly, and none of them says which field it targets. The newer Dagger compiler identifies each setter's field through dagger.internal.InjectedFieldSignature. So I import that annotation and put it on each setter, giving the fully qualified field name, for example com.tortevo.mobile.workouts.task.LoadWorkoutCategoriesTask.workoutClient. The names have to match the real package and field names exactly, so I copy them carefully. The setter bodies and the Provider wiring stay as they are.

I could regenerate just this one class, but the same treatment has to reach every MembersInjector in the project. That includes the sibling tasks LoadEnabledWorkoutCategoriesTask, LoadWorkoutsTask and DeleteWorkoutTask, plus the activities, fragments and receivers. Probably more injectors exist that still need a look. LoadWorkoutCategoriesUseCase also needs an @Inject constructor so the upgraded graph can build it. To test, I check that the project compiles against the new Dagger, and that injection still fills all three fields on LoadWorkoutCategoriesTask.